ImageUtil.scaleImage returns an image one pixel wider and one pixel taller than requested. For example, asking for 100×50 gives 101×51. Callers such as the colour picker have to correct for this. A requested size should produce exactly that size, and a zero size should still give at least one pixel.

Right now scaleImage takes the absolute value of each target dimension and adds one. The comment says this is so a zero size still yields a 1-pixel image, but the cost is that every non-zero request also comes out one pixel too large in each direction. I'll clamp instead: Math.max(Math.abs(n), 1). A size of zero or ±1 then gives 1, and any other size is kept exactly. Negative sizes are still taken as their absolute value.

The colour picker asks for width - 10 and has a comment saying the swatch comes out width - 9 wide. That comment needs to change to width - 10, and the swatch spans x 5 to width - 6. Any other caller that might rely on the extra pixel still needs a check.

A test should scale a small image to 100×50 and assert that the result is exactly 100 wide and 50 high. It would also be worth checking that a zero size gives a 1-pixel image.